Presenters and helpers across the app log errors through the project's own `ErrorLogger` helper, with several call styles (`logError`, `e`, `log`). Error logging should go through Timber everywhere instead, so reporting is uniform and whatever logging trees the app plants receive these errors.

In `AutoPaymentPresenter`, both `onSaveError` and `onEditOrResumeError` call `ErrorLogger.logError(it)` before deciding what to show the user. In `onSaveError` that choice depends on whether the throwable is an `AutoPaymentException` and on `screenState`. `onEditOrResumeError` shows `LCE.Error`. Other presenters and `AutoPaymentForm` follow the same pattern, mixing `logError`, `e` and `INSTANCE.log`. Switching each call to `Timber.e(throwable)` keeps the single-argument form and leaves the surrounding error handling alone. I prefer this to wrapping Timber inside `ErrorLogger`, because the goal is to stop depending on that helper.

The `unnamed.ErrorLogger` import has to be replaced with `timber.log.Timber` in every file. `CounterPresenter` also has a string-only call, and that becomes `Timber.e(message)`. Whatever `ErrorLogger` did beyond plain logging, such as crash reporting, probably still needs checking against the trees the app plants. A test can pin down that the save and edit/resume error paths still render the same views and LCE states.